The shared base class for the offers, login and recharge screens has the opaque name BaseActivity2, which says nothing about its role. It should be renamed to something that says these are fragment-hosting activities, so readers can tell what a host must be and why fragments cast their context to it.

Today OffersActivity, LoginActivity and RechargeActivity all extend BaseActivity2. RedeemOptionsFragment casts its context to BaseActivity2 so it can call getSupportFragmentManager and swap the Paytm or PayPal redeem fragment into content_container. The name gives no hint of that contract, and a suffixed "2" makes people wonder whether a different base class exists. I'll introduce FragmentHostActivity as a plain subclass of AppCompatActivity. I'll document it as the base of those toolbar screens and move each subclass, the fragment's casts and its Javadoc over to it.

This is a rename only. The new class adds no behaviour, so activity lifecycles and fragment transactions stay the same. The risky part is any remaining reference to BaseActivity2, whether an import, a cast or an instanceof check in other files. I still need to search the whole project for those, and remove or keep the old class on purpose. The only real test is that the build compiles and that the redeem buttons still replace the fragment in OffersActivity's content_container without a ClassCastException.